The Create contraption test moves the contraption only 10 blocks east before disassembling it. Blood still flying from the gore burst can land near the spot where the contraption comes down. That makes the check on blood at the disassembly spot unreliable. The contraption should travel far enough that the stray burst blood cannot affect what the test checks.

Right now CreateCompatTest moves the contraption 10 blocks east and turns it 90 degrees. It then expects the second block to land as stone at 13, 66, -1 and expects available blood above 13.5, 67, -0.5. That last assertion is supposed to prove the contraption's stain was adopted back into the world. With only 10 blocks between the burst and the landing spot, though, blood from the burst that is still in flight could land nearby and satisfy the check by itself. So a passing test does not show that adoption worked.

The simplest way to make the check mean something is to move the contraption 40 blocks east instead of 10. The rotation stays as it is, so the stone lands at 43, 66, -1 and the blood check moves to 43.5, 67, -0.5. Everything else in the test stays the same: the held structure stain count is unchanged while the contraption is carried, and it drops to zero after the 10 ticks that follow disassembly. I'll also update the comment so the reason for the distance is written down.